The prompt label in the policy type step picks its HTML parsing path with a bare API number (24) and a bare flag (0). Readers have to rely on the comment to learn what these mean. The check and flag should name the Android version and parsing mode directly, matching the other step fragments, with no change in behaviour.

Right now promptLabel's text comes from Html.fromHtml(prompt, 0) when Build.VERSION.SDK_INT >= 24, and from the one-argument fromHtml otherwise. That works, but the 24 and the 0 only make sense through the comment above them. TermsAndConditionsFragment uses the same literals, and DalnoRelQuotationFragment already compares against Build.VERSION_CODES.N but still passes 0. I want all three to read the same way, so I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Both are the same values as before (N is 24, and legacy mode is 0), so behaviour does not change on any API level.

Suppressing a lint warning, or wrapping this in a shared helper, would hide the literals instead of naming them. A helper might be worth doing later, but it is a bigger change than this needs. The comment still fits. Nothing should change at runtime, so the only useful test is a rendering check on devices below and at or above N: the prompt should look the same as it does today.